The enterprise list can mix up pages when a pull-to-refresh and a load-more overlap. Right now each answer is treated as whatever page was requested most recently, not the page it actually belongs to. So a page-1 answer can be appended as if it were page 2, or a later page can wipe the list as if it were page 1. The list and grid then show wrong or duplicated rows, and item taps open the wrong enterprise. Each answer should be handled as the page it was fetched for, and a refresh should not be disturbed by load-more until its first page is back.

Right now `loadData` stores `pos` in `requestedPage`, and `getShopListByGrant` sets `pageNo = requestedPage` when any answer comes in. That field only remembers the last request sent. Suppose a load-more for page 3 is still in flight when the user pulls to refresh. Whichever answer arrives first is treated as page 1: it resets `allData` and the adapters, and the other answer is handled the same way. `allData` has to match the adapter rows exactly, because the item callbacks in `initAdapter` look rows up by position. So this mismatch sends taps to the wrong enterprise as well as showing the wrong data.

The fix is to have each answer carry its own page number. `getShopListByGrant` takes the page and uses it for `pageNo`, and `requestedPage` goes away. The presenter has to pass the page through from the request it made, so the view interface and every implementer change signature. That includes the other activities and fragments built on the same `requestedPage` pattern, and `EnterpriseListActivity`, which has an empty override. I could instead keep `requestedPage` and drop stale answers by comparing them against it. But that would also throw away a legitimate page-1 answer when a load-more is fired right after it. Tying the page to the answer is simpler and correct. I still update `pageNo` only when an answer arrives, so a failed page is requested again on the next load-more.

I also turn load-more off on both `smartRefreshList` and `smartRefreshGrid` inside each refresh listener, and turn it back on when the page-1 answer arrives. That stops a new load-more from asking for the page after `pageNo` while the refresh is in flight. One consequence is that if page 1 never comes back, load-more stays off until a later refresh succeeds. A test should fire a refresh and a load-more together, deliver the answers in both orders, and check that page 1 replaces the list, a later page appends, and load-more is re-enabled only by the page-1 answer.